When a player sheathes a katana into the sculk scabbard, the area burst that hits nearby armoured entities also hits the player who triggered it, as long as they wear armour. The wielder should never be hurt by their own scabbard. Other armoured entities in range should still take the damage, and the katana should still end up sheathed.

In ScalkScabbardSheathingProcedure, two branches gather the entities around a centre point and sort them by distance. Every entity whose armour value (m_21230_) is above zero takes damage of (armour + 1) * 15.5. Nothing excludes the acting entity. The player is always near the centre, so an armoured player always hits themselves. The fix is an `entityiterator != entity` check in front of the armour condition in both loops. I'm not filtering in the predicate of the entity search, because that lambda is duplicated and written differently in each branch. A plain identity check at the damage site is the smallest change and reads clearly. It leaves the damage formula and targeting for everyone else untouched. If other scabbard procedures use the same loop, they probably have the same self-hit and still need a look.

In ScabbardTest, I'll spawn a zombie and a ServerPlayer and set base armour (Attributes.f_22284_) to 2 on both. The player holds the sculk katana in the main hand and the sculk scabbard in the off hand. With shift held, the player uses the scabbard. The test checks three things: the katana is sheathed, the player is still at full health, and the zombie has lost health. The zombie check matters because it shows the armour-based damage still fires, so the player's full health is not just because nothing triggered.